The base painter's draw path reads the width and height of packed sizes through single-letter members of Size (k and i). It is unclear what these members are, and they do not match the named accessors of the Compose API we build against. I want the inset, the empty-size check and the layer bounds to read width and height through clearly named helpers in our shared Compose helper class. Drawing must behave exactly as it does now.

In AbstractPainter's draw routine, the horizontal and vertical insets are the draw scope's width and height minus the painter size's width and height. The code applies that inset to the transform. When alpha is above 0, it draws only if both painter dimensions are greater than 0. When a layer is used, it builds the layer bounds from the origin and the same width and height. Every one of these reads goes through Size.k for width and Size.i for height. Those names say nothing, and they tie this class to members whose meaning is unclear. PainterModifier reads sizes the same way and is moving to the same helpers.

I am routing these reads through ComposeJvm, which gains Size_getWidth_impl and Size_getHeight_impl. They decode the packed long directly: the width is the float in the upper 32 bits and the height is the float in the lower 32 bits. I could wrap the long back into a Size value and call its properties. Decoding the bits avoids that extra step and keeps these hot draw calls on plain floats. Other short-named calls stay as they are for now, such as SizeKt.a, RectKt.c and Offset.Companion.c. They probably deserve the same treatment later.

Edge cases: if the bit layout is right, the results should match today's. That covers a NaN dimension from an unspecified size, where the comparison with 0 fails and nothing is drawn. A test should check that a 100-wide area with a 60-wide painter gives an inset of 40. It should check that a zero or negative painter dimension draws nothing while the inset is still undone. It should also check that the layer bounds match the painter size.